The location test for picked feels is flaky and brittle. It can push a GPS fix before the home screen has asked for location updates, so the fix is lost. It digs into the stored record through four nested single-entry maps. It also assumes the coordinates come back as Double. The test should reliably check the rounded latitude/longitude and the address on today's feel record.

Right now LocationTest enables the GPS provider, starts home and immediately calls simulateLocation. If the app hasn't yet registered its request with the shadow LocationManager by then, the simulated fix is probably delivered to nobody, and the record ends up with missing or default coordinates. I'll wait until getLocationRequests for GPS_PROVIDER is non-empty before simulating. The record lookup currently walks feel/$uid through year, month and day maps, taking `.values.single()` at each level. That breaks if anything else lands under the user node. FeelTest already has a todaysFeels helper that builds the yyyy年/M月/d日 path. I'm moving it onto HomeFlow so both tests share one definition instead of copying it.

The stored lat/lng may deserialize as a Long, or as some other Number, rather than a Double. So I'll cast to Number and call toDouble before the 1e-9 comparison. The assertions still pin six-decimal rounding (35.681235, 139.767123) and the address string 千代田区,100-0001,東京都,日本.